In LocationScopeGenerator, an unreachable location path is signalled by throwing an exception that the only caller immediately catches and turns into null. Exceptions are being used as a plain "not found" answer, which makes the code harder to read. The folder lookup should simply report "no folder" for a path it cannot reach. Location scopes should behave exactly as they do today.

Today findFolderId runs a read query for the path and, when rows.next() is false, throws DfUnreachableLocationException("UNREACHABLE_LOCATION", path). The loop over queryContext.getLocationScopes() wraps each call in a try/catch that sets folderId to null on that exception and then branches on scope.isExcluded() and folderId != null. The exception carries nothing the caller uses, so I will have findFolderId return rows.getString("r_object_id") when there is a row and null otherwise. I will also add a short doc comment saying null means the path cannot be reached, because that contract is no longer visible from the signature. Any other DfException still propagates as before, and the finally block still closes the collection. This matches the other lookup helpers being cleaned up now, which return null or a boolean rather than throwing.

Once the catch is gone, the DfUnreachableLocationException import in this file is unused and should be removed. The exception class itself may have other users, so I need to check before touching it. A test should cover three cases: a path that resolves to a folder gives its id; a missing path gives null for both included and excluded scopes with the same results as now; and a DfException from the query still reaches the caller.